In AdEventReporterTest and ExpressAdLoaderTest, each test class starts and stops its MockWebServer by hand in @Before/@After methods. This is boilerplate, and it is easy to get the shutdown wrong. The server's lifecycle should be tied to each test automatically and the same way in both classes, so that setup stays short and cleanup always happens.

Right now each test class holds a package-private MockWebServer field. setUp calls server.start() before pointing ServerUrlProvider's baseUrl at server.url("/"), and a separate tearDown calls server.shutdown(). MockWebServer is a JUnit rule. It starts itself in before() and shuts down in after(). So if I annotate the field with @Rule, I can drop the explicit start and the whole @After method. For that, the field has to be public, or JUnit refuses it. The @After import then goes unused, and org.junit.Rule has to be imported.

There is an ordering question. setUp still calls server.url("/"), which needs a started server. JUnit applies rules around the @Before methods, so the server is already running when setUp reads its URL. That stays correct. Keeping setUp for the Singletons.reset() call and the reporter or loader lookup is fine. The change should touch no test logic, and the existing tests should pass unchanged, each getting a fresh server.